The Robolectric job tests each carry private copies of the same helpers: finding visible text views by label, tapping a list row through its RecyclerView, switching a main tab, confirming an alert, finding an EditText inside a view, and calling the server as a given user outside the app. The copies have drifted in names and signatures, and three different HTTP approaches sit side by side. I want these behaviours to live once in the shared test base so every job test uses the same helpers. The tests themselves should check exactly what they check today.

The deliveryman test class defines its own versions of several helpers. `views(Activity, String)` walks the decor view, skips anything not VISIBLE, and collects TextViews whose text equals the label. `touch(View)` climbs to the enclosing RecyclerView and sends a down and up pair at the target's centre, relative to the list. `tab` clicks a child of `R.id.main_tab` and returns the activity. `confirm` checks the dialog text and presses the positive button. `findEdit` does a recursive EditText search. `serve` logs in through `account/free/login` and then calls a local `post(token, ...)` built on HttpURLConnection and a Scanner. The merchant test classes have near copies of the same things: their own tab switch, their own login form filling, and okhttp and Gson imports for direct server calls. Every fix to one of these has to be made several times, and the copies already differ. The merchant `tab` returns void, while the deliveryman one returns the Activity.

The shared base class is the natural home, because it already holds `click`, `texts`, `waitUntil`, `next`, `signIn` and a typed `find`. I will move the behaviours there rather than build a separate utility class, so tests keep calling them unqualified. The base gains a `started()` that returns the next started intent, with `next()` built on it. It also gains `login(phone, psw)`, which fills and submits the form, so the merchant class can drop its hand-written login. The base will take the okhttp, Gson, RecyclerView, AlertDialog and MotionEvent imports that the subclasses lose.

Naming needs care. In the base, the server call is `post(phone, tail, kv...)` and returns the response body as a String. It takes the user's phone, not a token, so every `serve(DELIVERYMAN, ...)` becomes `post(DELIVERYMAN, ...)`, and the deliveryman's private token-taking `post` has to go or it would clash. Label lookup becomes `views(root(activity), label)`, so the search can start from a dialog as well as an activity. The row tap becomes `tap(view)`. `findEdit(v)` becomes `find(v, EditText.class)`, which already exists.

Behaviour has to stay the same. The shared label search must still skip invisible subtrees. Otherwise counts like one "立即接单" after accepting, or two "确认送达", would also pick up hidden rows. The shared tap must still climb to the RecyclerView and send coordinates relative to it, because the list's touch listener decides which row was hit. The shared `tab` must return the activity, since calls like `tab(home(), 1)` and `tab(signIn(MERCHANT), 1)` use the result. The merchant caller that ignored a void return can ignore it just as well. The server login must probably keep the same password hash and login type the old `serve` sent. Otherwise the out-of-app state changes, such as accepting or picking up batch 52, would fail.

The rest of the work follows from this. The unused imports in each test class get dropped: Dialog, TextView, OutputStream, HttpURLConnection, URL, Scanner, SystemClock, MotionEvent, CheckBox, LoginActivity, and the Gson and okhttp types. The merchant order tests' `cartNum` now takes the user and cart type explicitly, which suggests it has moved to the base too. That signature still needs a look at every caller.

No new test is needed, since this is test plumbing. The existing suites are the check. Every deliveryman, merchant and merchant-order job should still pass against the loopback server, with the same counts, toasts and screen texts. The server-side assertion still has to hold: after a delivery, `order/findOrderByBatchId` for batch 52 reports `"deliveryIsEnd":1`.